The cloud UI tests are labelled with case codes like C10, C12, C15 and C16/C17. They appear in class Javadoc and as prefixes on test method names, such as c15RestartApplicationRestartsItOnTheServer. Nobody reading the tests knows what these codes refer to, and they clutter the names. I want the tests to read on their own, with names and class comments that only describe the behaviour being checked. This should apply in the same way across the cloud test classes.

Right now OpenShiftViewTest's class comment begins "C10 an OpenShift account's applications, C12 their properties, C15 restart and C16/C17 port forwarding". Each test method carries a matching prefix, such as c10AccountShows…, c12PropertySheetPage…, c15RestartApplication… and c16c17PortForwarding…. These codes point to a case list that isn't part of the code. So they explain nothing to a reader, and they make JUnit's reported names longer. The rest of each method name already says what is checked. I'll drop the codes and keep the descriptive wording: the comment becomes "An OpenShift account's applications, their properties, restart and port forwarding…", and the methods lose their prefixes and start lowercase.

I could keep the codes in an @DisplayName or a trailing comment instead. But that keeps the unexplained reference alive, so I'll remove them outright. The same cleanup goes into OpenShiftServiceTest, CloudServicesWizardsTest, CloudServicesViewTest and CloudApplicationsViewTest, so the naming stays consistent. Test bodies don't change, and no test logic is touched. Two points need a check. In CloudApplicationsViewTest, the renamed c9 test becomes cydeRexAccountListsItsApplications, which is still a valid camel-case name. I should also confirm that no build script or test filter selects tests by the old method names. A normal test run then shows the same tests passing under their new names.